Several names in the bottom-navigation/hamburger activity are misleading. The method that swaps the bottom-bar fragments is called as though it animates the transition. The notification badge field and counter are named after a shopping cart. The TextViews for the teacher/admin switch labels are both just called "view". Someone reading or maintaining this screen gets the wrong idea about what these things are. I want them renamed to say what they actually do, consistent with the naming cleanups going on elsewhere in the app. Behaviour must stay exactly the same.

This activity routes every bottom-bar selection through one public method, replaceFragmentWithAnimation. It builds a FragmentTransaction, adds it to the "bottom_navigation_teacher" back stack and hands the current bundle field to the fragment as arguments. Nothing in the part I'm touching suggests an animation is applied. The method's own doc comment covers only the bundle and the fromWhere value, so the name promises more than the method delivers. It is called from the notice/role branch that picks the initial screen and from every case in onNavigationItemSelected except the student homework item, which only sets the bundle. That covers the student, teacher and admin notice boards, the analysis screens, the homework creators and admission. Renaming it to replaceFragment says plainly what it does.

The badge code has the same kind of leftover naming. textCartItemCount and mCartItemCount back setupBadge, which shows a notification count. I'll call them textNotificationCount and mNotificationCount. The setupBadge logic stays unchanged: it does nothing when the TextView is null, hides the badge when the count is 0, and otherwise shows the count capped at 99, changing visibility only when it differs. The doc comment names the field, so it needs the new name as well. The initial value of 10 stays.

In the teacher/admin switch setup, both branches pull a TextView out of the menu item's action view into a local called "view". One looks up R.id.tv_teacher and the other R.id.tv_admin. Naming each local after the id it holds makes clear which label gets the accent colour. These locals are scoped to their branches, so renaming them can't clash with anything. The same goes for the switch-listener ordering: the comments about setChecked being called before the listener is attached are untouched.

I'm deliberately not changing behaviour. I won't add a real animation to match the old name, and I won't rename the "forum", "attendance" or "homework" tags even though some look odd. Changing the tags could affect any code that looks fragments up by tag, and that is a separate question. The comment in onNavigationItemSelected that mentions the method by name has to follow the rename, or it would point at something that no longer exists.

Because replaceFragmentWithAnimation is public, the main risk is other classes calling it, such as fragments that cast getActivity() to this activity. I still need to search the project for every reference and update it; the compiler will flag any I miss. The other renames are either private to this class or local, though textCartItemCount and mCartItemCount are package-visible fields. They are probably assigned in the options-menu setup elsewhere in this file, and I should check that nothing else in the package touches them. The same tidy-up is happening in other activities, such as separateAd and the tv_message dialog locals, so this fits a broader naming pass.

For tests, the point is that nothing observable changes. Selecting each bottom-bar item for each role should still load the same fragment class with fromWhere "forum" in its arguments. The "notice" entry path should still land on FragmentNoticeBoard for role ids "3.0" and "4.0". setupBadge should still hide the badge at 0, show "99" for 150 and leave things alone when the TextView is null. A build that compiles with no remaining references to the old names covers the rest.